The field holding parsed banners in MerchantCategoryActivity is called pendingCategories, and other members use names like l and refreshTask that hide what they hold. Anyone reading BannerLoadTask or the activity is likely to mistake banners for categories. Names should say what each member holds, with no change in behaviour.

Right now BannerLoadTask parses the banner JSON with Gson and copies banners.result into a new ArrayList, because Arrays.asList gives a fixed-size list. It stores that list in activity.pendingCategories only when the parse succeeds. onPostExecute returns early when that field is null, and otherwise walks it by index, building an ImageView for each Banners.Banner into vgGallery. The field has never held categories, so the name misleads. Alongside it, the activity uses l for the locale it saved at load time, refreshTask for the banner task, loadCategoriesFromFile for a method that fetches over the network, and l again as the AdapterView parameter in onItemClick, where it shadows the locale field.

I'm renaming these members rather than adding comments, because a comment doesn't stop the next reader from treating the list as categories. The field becomes banners, and I update all four of its uses in this file. It stays protected, so the task can still reach it. The rename is mechanical. I need to check that the callers of loadCategoriesFromFile and anything else that touches the old names are updated too. There is an oddity to note: the null check reads activity.banners before it checks activity. I'm keeping the logic exactly as it is. A test should confirm that banners still render after a successful load and that nothing is built when the parse fails.